The Dp helpers are still called by cryptic one-letter names, `Dp.c` for comparing two dp values and `Dp.d` for formatting one. Every caller is hard to read because of this. The helpers should have descriptive names so that equality checks and toString output read clearly at the call sites, including the animation-launch guards in the measure policy modifier.

At the moment the modifier decides whether to launch an `AnimatedFloatCoroutine` by calling `Dp.c(width, …)` and `Dp.c(left, …)`. Each call compares the target against the current value held in the animatable's `valueState`. The comment above the first check says this comparison is what stops repeated measures at the same target from relaunching. The name `c` says nothing about that, so a reader has to go and look up the helper to see it is a dp equality test. Elsewhere the same helper appears in `equals` methods, and `Dp.d` appears in `toString` methods.

I'm renaming the helpers to `equalsFloat` and `formatDp` across every call site, and this modifier is one of them. Only the name changes, so the launch conditions, the `(byte) 4` and `(byte) 5` tags and the start/end animatable setup all stay as they are. I'll probably keep `Dp` as the owning class rather than introducing an extension. The remaining callers in other files still need checking so nothing references the old names. A test should pin down that a repeated measure at an unchanged width or left launches no new coroutine, while a changed value still does.